The generated view-binding classes end their `bind` methods by storing the new binding in a throwaway local variable and then returning that variable. This is noise in many files. The wanted outcome is that they return the new binding directly, with no change in behaviour.

In `DialogApplyBeYourMasterBinding.bind`, the innermost branch builds a `DialogApplyBeYourMasterBinding` from the root cast to `ConstraintLayout` and the nine child views. It assigns the result to a local whose name is the class name with a lowercase first letter, and returns that local on the next line. The local is used nowhere else, so it adds nothing. I want to return the constructor call directly. The arguments and their order stay exactly as they are, and so does the unchecked cast. The existing comment still holds: a root of another type throws ClassCastException, not the missing-view error.

The same pattern appears in the sibling bindings, including the apply-be-your-student, become-captain and baishi-success dialogs. I am changing those in the same way, and other binding files probably need the same edit. Nothing observable changes, so existing binding tests should pass unchanged. A test worth keeping checks that `bind` on a valid layout returns a binding whose root is the given view, and that a non-ConstraintLayout root still throws ClassCastException.